The launch screen's switch-key fetch and the refund-notice dialog each build their own HTTP requests and parse the backend's response envelope by hand. They should go through the app's shared backend client, so every backend call behaves the same way.

Today `LauncherViewModel.fetch` and `RefundRepository.showRefundTipDialog` each build an OkHttp request from `AppConfigInfo.BASE_URL` plus their own path constant. Each runs it on `Dispatchers.IO` and checks for `code == 0` and an object `data` themselves. `BackendApi` already wraps this with its `get` and `post` helpers, whose results go to `gson.fromJson`. Those helpers probably return the unwrapped `data` element and throw on a bad answer, but I still need to confirm that, and that they are main-safe.

I'll add two thin suspend calls to `BackendApi` and switch both callers over to them. The switch call casts to `JsonObject`, throws `IOException` when the result is not an object, and returns its JSON string for `SwitchKeyUtils.saveSwitchKey`. That keeps the launcher's failure path, which falls back to the stored keys. The refund call returns `content`, or null when the field is missing or JSON null. `RefundRepository` keeps its catch-all. Its early return when `RetrofitUtils.getOkHttpClient()` is null goes away.

Tests should pin down three things: a non-object `data` throws, a valid object round-trips as a string, and a missing or null `content` yields null.